Our constants class still carries single-letter public fields (a, b, e, h, E) that only mirror descriptively named constants. Their names say nothing about what they hold, so callers such as the category theme screen read as AppConstants.e, and it is hard to tell which parent id or folder a request uses. I want these cryptic duplicates gone, with every caller referring to a meaningful name and the requests behaving as before.

Right now AppConstants defines a as a copy of APPLICATION_ID, b as a copy of LANGUAGES, e and h as copies of DAILY_FEED_PARENT_ID, and E as a copy of FOLDER_DAILY_FEED. These are public static but not final, so each one takes its source's value once, when the class initialises. If anything later reassigns the descriptive field, the alias silently keeps the old value, and two names for one setting can quietly drift apart. I would rather delete the aliases than keep them as deprecated duplicates. The same sweep removes single-letter helpers in AppLog, PrefsHelper, NetworkUtils, ThemeItem and CategoryItem, because each already has a named equivalent.

Deleting the fields means every reference has to move first, or the build breaks. In CategoryThemeFragment2, the retry path changes from AppConstants.e to DAILY_FEED_PARENT_ID. The loadMoreList call used a and b. Whatever replaces them there still needs a check that it carries the same values as APPLICATION_ID and LANGUAGES, because the request depends on them. I also need a project-wide search for any remaining uses of h and E. A test should confirm that the retry fetch still sends the daily-feed parent id and that the load-more request parameters are unchanged.